The base player activity no longer builds against the rest of the player package. It still refers to listener and adapter classes by names the package does not provide. Its media-state callback is wired to a class that does not implement MediaStateListener.Callback, and it imports VideoPlayer without using it. The activity should build again and wire each control (play/pause, forward, rewind, seek bar, play, lock, surface touch) to the listener the package actually offers. The abstract seek hook that subclasses implement should carry the name the seek listener expects. This matters because every concrete player screen extends this activity.

Right now BasePlayerActivity builds its playerListener field from PlayerListenerImpl. In bindListeners it attaches PlayPauseClickListener, ForwardClickListener, RewindClickListener, SeekBarListener, PlayClickListener and LockClickListener, and it uses TouchListenerImpl for touchListener. It also declares an abstract onStopTrackingTouch(SeekBar) and imports com.obdera.baseplayer.VideoPlayer, which nothing uses. These names no longer match the classes in the package. ScreenListenerAdapter now implements MediaStateListener.Callback, so it is the class that fits the playerListener field's declared type.

The smallest fix is to point each reference at the class that exists, without rewriting the wiring. The field for the media-state callback becomes a ScreenListenerAdapter. The six control listeners become PlayerLeftClickListener, PlayerSideClickListener, PlayerRightClickListener, ProgressSeekBarListener, PlayerClickListener and ControlClickListener. The touch listener becomes PlayerTouchListener. All of them still take the activity in their constructor, and the null checks around each view stay as they are. I could instead bring back the old class names as thin wrappers, but that would leave two names for the same thing.

The names don't line up obviously. Forward goes to PlayerSideClickListener, rewind to PlayerRightClickListener, and play/pause to PlayerLeftClickListener. Before relying on this I need to read each listener's onClick and confirm it does what its button should do, not just that it compiles. The abstract hook renamed to onSeekStart needs the same care. It used to be named after stop-tracking, so I should check which SeekBar callback in ProgressSeekBarListener actually calls it. Every subclass of BasePlayerActivity also has to rename its override, or it stops compiling.

Afterwards, I need to search for any remaining uses of the old class names and of VideoPlayer in the package. A test, even a manual one, should confirm a few things on a concrete player screen. Each button should trigger the matching player action. Dragging and releasing the seek bar should reach the subclass's onSeekStart. Touch and lock behaviour should be unchanged, and media-state events should arrive through ScreenListenerAdapter.